MaML widgets on the home screen keep playing their scenes after the Launcher is paused, and also while system UI covers the home screen. They should stop while the home screen is not showing and start again when it returns. Running scenes nobody can see wastes work.

In the Launcher's resume and pause handling, the loops over getAllItemViews only tell ItemIcon views about the lifecycle. A MaMlWidgetView starts its host view when it attaches to the window and stops it when it detaches. That ties the scene to attachment only, so it keeps running while the activity is in the background. MamlUtils.setGlobalThreadPause also just stores a flag, and nothing in the widget view appears to act on it.

I keep the Launcher side small. I add a MaMlWidgetView branch next to the ItemIcon case in both loops and call the view's own onResume and onPause. The view combines three things: whether it is attached, whether the Launcher is paused, and whether the global pause is set. It starts or stops the host only when that combined state changes, so a repeated call does nothing.

A view created while the activity is not resumed has to start out paused, so it reads its Activity context at construction. While the widget shows and hides, it also informs the app its manifest binds.

A test should cover the Launcher pausing and resuming, and the global pause being turned on and off. In each case it should check that the scene stops and plays again.